When looking up the shipping district for a zip code and city, the lookup can return the wrong district. It finds a match on both zip code and city, but then hands back some other district that only shares the zip code. It should return exactly the district that matched both.

Today the method walks the shipping methods and their districts. It compares a normalised zip code and a lowercased city, and sets `found` when both agree. It then runs a second pass over `districts` that ignores the city and returns the first district whose `zipCode` equals the raw `zipCode` argument, without padding. When several districts share a zip code, that pass returns the first one in the list rather than the one whose city matched. And if the caller's zip code only matched after normalisation, the raw comparison finds nothing at all, so the method probably falls through to whatever comes after the loop.

I'll remember the district at the moment it matches, in `matchedDistrict`, and have the second pass return the element identical to it. That avoids re-matching on any field. Returning `matchedDistrict` directly would be simpler, but keeping the loop over `districts` changes less of the surrounding flow. Tests should cover two districts with the same zip code and different cities, and a zip code passed without padding.